When a user types a limit that isn't a whole number into the limit field of the response dialog (for example "abc", "5.5", or a number too large for an int), the click handler crashes. Such input should instead fall back to the default item limit, as empty or non-positive input already does.

Right now the click handler trims the text from limitInput and starts `limit` at the `item_limit_default_value` string. It replaces that default only when `Integer.parseInt` gives a positive value, and empty text counts as 0. The trouble is that anything `parseInt` rejects throws a `NumberFormatException` that nothing catches. That includes decimals, letters and values past int range. The dialog has already been dismissed at that point, so the crash happens after the user thinks the action went through. The existing comment even says parseInt throws on such text.

I'll wrap the positive check in a try/catch for `NumberFormatException` and keep the default in the catch. That makes bad input behave like zero or empty input. I could validate with a regex first, but the exception is the precise signal for what `parseInt` accepts, including overflow, so catching it is simpler. I'll also update the comment. A test should cover "abc", "1.5" and an overflowing value, which should keep the default. It should also check that "0", "-3" and empty input still keep the default, and that "7" still becomes the limit.